The add-business dialog, like many other screens, looks up its layout and view IDs through an app-level resource wrapper instead of the standard generated R class. Several of these wrappers also use inconsistent nested names (layout vs Layout vs Layouts, Id vs Ids, Strings vs string). We want every screen to reference resources directly through R. This gives one consistent convention, makes resource usages easy to find, and lets tooling recognise them.

Right now AddNewBizDialog imports AppResources from the ui package and inflates AppResources.layout.add_biz_are_you_owner_dialog. It wires its two buttons through AppResources.id.im_a_customer_button and AppResources.id.i_work_at_the_business_button. Other classes use the same wrapper with different casing: AppResources.Layout, AppResources.Ids, AppResources.Strings, AppResources.Color2, AppResources.Dimen. That mix is exactly why I want to move everything to com.dalrolio.android.R. The generated class has one fixed set of names (layout, id, string, color, dimen), and lint and IDE resource tooling understand it. I could instead normalise the wrapper's inner class names, but that keeps an extra layer of indirection that adds nothing, so referencing R directly is the simpler fix.

For this file the work is mechanical. I swap the import to com.dalrolio.android.R and rewrite the three references. The inflate call, the dialog_type cast and the click handlers keep exactly the same behaviour. The main risk is a name that exists on the wrapper but not as a real resource, or a wrapper constant that maps to a differently named resource. I should check that each wrapper constant's value equals the R field of the same name before swapping. UserProfileFragment, ActivityPlatformAddressPicker, ObsoleteAppAlertFragment and the remaining users need the same rewrite. Once nothing imports AppResources, it can probably be deleted. A compile of the whole module is the real check. A simple test that opens the dialog, finds both buttons by their R IDs and clicks them would confirm the wiring still holds.